The AAD user query handler no longer lines up with the shared utility and error APIs the rest of the code base is moving to. It still calls the old string membership helper and the old error factory when it checks whether a table is the AAD user table or a picklist entity, and when it builds the "not supported with change tracking" errors. Other providers and converters are being moved to the newer names at the same time. This handler needs to follow so it builds against the renamed helpers. Behaviour should not change: the same table-name checks, the same 393220 error code and the same messages.

Right now the handler calls StringUtils.containsValue with a case-insensitive flag of true in three places. One sets isAadUser from aadUserNames in prepareQuery. One sees whether the driving table is a picklist entity in getTableNameValue, for the "TableName" column. One sets picklist mode on CrmQueryOptions in initializeOptions. It also builds changeTrackingError through ErrorFactory.create in three places, always with code 393220. Two of them are the ORDER BY and OFFSET rejections, which fill in one argument in the message. The third is the filter rejection, which passes only the message.

The cause is an API rename that spans the project. In the other files I am touching, ErrorFactory and QueryErrors give way to ExceptionFactory.create. The string helpers move to their new names too: isEmpty becomes isNullOrEmpty and messageOf becomes getMessage. So this file just needs to follow. The membership helper here becomes StringUtils.contains with the same three arguments: the collection, the name, and the case-insensitive flag. The error construction becomes ExceptionFactory.create with the same code, message template and arguments. I am not wrapping the old names or adding a compatibility shim. The rest of the change moves call sites straight over, and a shim would keep two vocabularies alive.

The edge cases are about keeping behaviour the same. I need to confirm that StringUtils.contains takes the same array or collection type that aadUserNames and getPickListEntityNames() return. I also need to confirm it keeps the same case-insensitive meaning for the boolean, so a table named in different case still counts as AAD or picklist. ExceptionFactory.create needs an overload that takes a code, a template and varargs, and the filter case calls it with no format arguments after the template. Its return type also has to be assignable to changeTrackingError. The "only assign if null" guard stays the same, so the first rejection still wins.

Any other call sites of containsValue and ErrorFactory in the project probably need the same treatment, or the old names will stop compiling. A test should pin three things down. A mixed-case AAD user table name still sets isAadUser. A picklist entity still turns on picklist query options and ultimate filter capability on TableName. And with change tracking on, ORDER BY, OFFSET and non-delta filters still give a 393220 error whose message matches the current text.